On the pharmacy map, if one pharmacy in the list gets no marker (a null entry, or one whose marker fails to build), every later marker opens the wrong pharmacy's details when tapped. Also, each time a pharmacy is selected the screen starts a fresh route search that is never released, even after the screen is closed. When navigation fails because the installed Baidu Map is too old, nothing tells the user. Marker taps should always show their own pharmacy, route searching should not pile up, and the user should be told to update Baidu Map.

When the pharmacy list arrives, the loop walks pharmacyBeans by index and, inside a try block, builds a marker for each non-null bean. A null bean is skipped and an exception is swallowed, so that pharmacy gets no marker but stays in pharmacyBeans. onMarkerClick probably maps a marker's position in markers back to the same index in pharmacyBeans. After one gap the two lists are out of step, and every later marker opens the pharmacy before it. I could keep a separate index map or store the bean on the marker. The smaller fix keeps the existing assumption, marker i is pharmacy i, true by removing the pharmacy that failed. After the try/catch, if markers.size() still equals i, no marker was added for this index. I remove that entry and decrement i so the next pharmacy, now moved into slot i, is not skipped. This handles a null at the front, several gaps in a row, and a gap at the end. The fit-to-markers step that follows should work as before.

The route search is the second problem. Each time pharmacy details are shown with a known startLatLng, the code calls RoutePlanSearch.newInstance() into a local and registers the activity as listener, and never destroys it. I will make mSearch a field, create it and set the listener only the first time, reuse it for later drivingSearch calls, and destroy it in onDestroy before super.onDestroy(). The null check there covers a screen that closes without ever having a fix, where no search was created. The rule that a route is only searched once startLatLng is set stays as it is.

Catching BaiduMapAppNotSupportNaviException currently only prints the stack trace, so the user taps navigate and nothing happens. I will add a short Toast telling them the Baidu Map version is too low and to download a newer one. The printed trace stays.

A related cleanup elsewhere is SplashActivity removing its pending message in onDestroy, so leaving the splash screen early does not open the home screen anyway. For the map, the test should put a null at the front of the result list. It should then check that the first info window still shows A, and that tapping B's marker shows B rather than a shifted neighbour.